The junk-cleaning screen's size fields have names that no longer say what they hold. The one called "total" is really one category, the system cache, and the true total is tracked separately. "First" and "second" say nothing about which junk category they stand for. The "percent" values are actually 0–1 fractions. This makes the scan and clean animation code hard to follow and easy to get wrong when someone edits a row. I want each value named after the junk category it belongs to and what it measures. The screen's behaviour should stay exactly the same.

The activity keeps three randomly generated byte counts that drive the scan and clean animations. These are `totalSize`, `firstSize` and `secondSize`, and `junkSize` is their sum. Two thresholds, `maxFirstPercent` and `maxSecondPercent`, mark the progress value at which the first and second rows stop counting. During scanning, `updateScanSizes` scales each count by progress. During cleaning, `updateCleanSizes` counts each one down. The clean task switches a row's text to the "cleaned" string once `cleanProgress` equals that row's threshold. The same thresholds are also used as the progress bar maximums in setup.

The names mislead. `totalSize` is not a total at all, because `junkSize` is the real total and adds `totalSize` to the other two. `totalSize` is the system-cache portion, drawn as 150 plus up to 350 more, times 1024 times 1024. "First" and "second" only describe screen position. The other two portions are app residue (50 plus up to 100, in MB) and useless APKs (100 plus up to 250, in MB). `percent1` and `percent2` come from `nextDouble()`, so they are fractions, and they only become percentages when multiplied by 100 for the thresholds. A reader has to trace all of this before touching the math.

I'll rename the fields by category. They become `systemCacheSize`, `appResidueSize` and `uselessApkSize`, with `appResidueMaxPercent` and `uselessApkMaxPercent` for the thresholds. The local values become `appResidueFraction` and `uselessApkFraction`. I'm keeping `junkSize` because it already means the overall sum. The binding views `totalSizeText`, `firstSizeText` and `secondSizeText` are another option the code suggests. Renaming them would mean changing the layout's view ids, and any other references to them probably need checking first. I'm leaving them alone for now. The slight mismatch of `systemCacheSize` feeding `totalSizeText` is acceptable for a field-level cleanup. A layout rename can follow separately.

Every expression keeps its exact form, including the cast placement. `(int) (150 + 350 * ...)` truncates before the multiplication by 1024 * 1024. The largest possible sum stays well within `int` range, as it does now. Each comparison keeps its operator: `<=` in the update methods and `==` in the clean task. I'm not altering arithmetic here. One thing still needs a look, as a separate question: a fraction below 0.01 truncates a threshold to zero. That value is then used as a divisor in the update methods. I won't change that behaviour in a rename.

The scope is confined to this file. All the fields are private, so nothing outside the class can reference them. The uses to update are the clean runnable's threshold checks, the `setMax` calls, `initSizes`, and both update methods. I also need to check the scan runnable, which probably calls `updateScanSizes` but may touch the thresholds directly. A compile then confirms nothing stale remains.

A test should show the behaviour is unchanged. After initialization, `junkSize` should equal the sum of the three category sizes. Each size should lie within its documented range in whole megabytes. Each threshold should be 100 times its fraction, truncated, so within 0 to 99. In a UI test, each row's text should switch to the cleaned string exactly when clean progress reaches its threshold. The top text should count the system-cache size up to its full value during scanning and down to zero during cleaning.